The mod id "psychicpowers" is typed out as a raw string literal in several places: event-subscriber registrations, overlay layer names, and the network channel name. That duplication invites typos and silent mismatches if the id ever changes. Every place that needs the mod id should refer to one authoritative definition. Behaviour stays identical.

Right now HotbarOverlay registers itself with @Mod.EventBusSubscriber(modid = "psychicpowers", ...) and names its layer with ResourceLocation.fromNamespaceAndPath("psychicpowers", "ability_bar"). EnergyOverlay, KeyBinds, FlightPose, ClientInput, Forcefield and the Net channel builder all hardcode the same literal. A typo in any one of them would not fail at compile time. It would just register against a nonexistent mod or give a resource location in the wrong namespace. The main mod class, PsychicPowers, probably already exposes MODID. I still need to confirm it is a public static final String compile-time constant, because annotation attributes require one.

I am switching each literal to PsychicPowers.MODID and adding the import where the class sits outside the root package. Computing the value is a trap to avoid: the constant must stay a literal initializer, not something computed, or the annotations stop compiling. Paths like "ability_bar", "energy_bar" and "main" stay as they are. Nothing observable should change. A quick check is that the game loads, both overlays draw, and the keybinds and network channel still register as before.